CoreFeatureCollection no longer matches the shared wrapper conventions other core classes are moving to. Native-backed arguments should be read through the common handle accessor, and the request-required listener registration should follow the add-style name the loadable interface now expects. Without this, the class no longer compiles against the updated interfaces.

Right now CoreFeatureCollection reads the native pointer of the tables vector with getAddress() before calling nativeCreateWithTables, passing 0 when tables is null. It also overrides setRequestRequiredListener(RequestListener). Sibling wrappers such as CoreSoldaNia are switching to getHandle() for argument handles, and CoreSoldaNia, CoreArcGISSublayer and CoreImageFrame are switching to addRequestRequiredListener on the loadable interface. The @Override here will probably stop compiling once that interface method is renamed. The vector's type is probably also dropping getAddress(). I'm keeping the behaviour the same: null still maps to 0, and registration still clears any earlier callback before storing a weak reference and registering again.

I'll only rename. I won't add a forwarding alias under the old name, because the interface no longer declares it. The comment above the tables conversion still says "getAddress()", and that should probably be updated too. Any callers of setRequestRequiredListener on this class need a look. A test should check two things: creating the collection with a null tables vector still passes 0, and calling addRequestRequiredListener twice leaves only one live callback.